Across the client, the builders returned by CommandHeader.newBuilder() are held in variables typed as the generic NetMessage, even though callers only use them as command-header builders. The declared type should match what newBuilder() actually hands back, so the code reads honestly and type checking catches misuse. This applies in UnionActivity and everywhere else the pattern appears.

Right now every call site writes something like "NetMessage builder = CommandHeader.newBuilder();", calls setCmd with a MessageType, and passes the result to a request builder's setTarget, setBase, setHeader or setBaseInfo. In UnionActivity this happens twice: once for AL_GET_JOBS feeding a JoinQueryBuilder, and once for AL_GET_ALLIANCE_INFO feeding a NamedRefBuilder. Typing the local as NetMessage hides what the object really is. The specific builder type is what newBuilder() produces and is probably what those setters expect, so the declared type should be CommandHeaderBuilder. I prefer that over casts at each use, or over widening the setters to accept NetMessage, because it keeps the types precise without adding casts.

The edit is mechanical. I replace the NetMessage import with the CommandHeaderBuilder import and retype the locals. The same pattern exists in many listeners and activities, including the friends listeners, GameContext.requestSync, UnionTreasureActivity and RewardRetryListener, so each of them needs the same edit. Some files may still need NetMessage for other reasons; those deserve a look before the import goes. There is no runtime behaviour to test beyond a clean compile. Existing request flows should send the same commands as before.